The shared helpers for status type, guides, sharing, store links, dialogs and notifications sit in an object named `v` in package `j.e.a.d.w`. Its methods are overloads of single letters like `a`, `c` and `d`. Call sites say nothing about what they do. The helpers should live under the app's own util package with descriptive names, so callers read clearly.

Today `StatusRefreshObserver` fires the new-status notification by calling `v.a(it, ...)` with the title, an empty body, id 1638 and `true`. Because `a` is overloaded many times on `v`, nothing at the call shows that it posts a notification. Adding comments at each caller would only paper over that. Renaming and moving the object fixes the cause. The object becomes `AppUtils` in `app.status.util`, and each overload gets its own name, so `v.a` with these arguments turns into `showNotification`. Arguments and behavior stay exactly as they are, and the `PrefsStore` "notification_new_status" gate is untouched.

The same move touches every importer. `App` uses `currentStatusType` and `showNotification`. `PreviewActivity` uses guide, share, list and store-url helpers. The Java `MainActivityResultObserver` calls `AppUtils.storeUrl`, which depends on `@JvmStatic` staying in place. Any remaining `j.e.a.d.w.v` reference needs a project-wide search. No behavior should change, so a build plus a check that the notification still appears when the pref is on is enough.